When chat login fails with any code other than 202, the loading login callback hides the loading indicator and shows the raw message itself, bypassing the owner's failure handling. Such failures should go through the owner's normal failure path, so errors are handled consistently and not left to ad-hoc toasts.

Today LoadingLoginCallback's error handler treats 202 specially by calling requestChatAccount with the owner's stored context, id, type and extra. Every other code posts to the UI thread, calls hideLoading, then showMessage with the error string. That duplicates whatever the owner does on a request failure and skips any extra cleanup or reporting it might do. I want the non-202 branch to hand the code and message to owner.onFailure on the UI thread, wrapped in a RequestError built from i and s. That keeps the owner as the single place that decides how a failure is presented. The 202 path and the success path stay as they are.

ChatLoginCallback has the same error branch, so it needs the same change, and its header comment needs updating too. I still need to confirm that owner.onFailure accepts a RequestError and that it hides the loading indicator, or the spinner could be left showing. A test should check that a non-202 error calls onFailure with the same code and message on the UI thread, and that 202 still re-requests the account without calling onFailure.